The reactions mutating visitor, which updates cached feedback after the viewer reacts, is built against an older shape of the mutation's feedback model. That model class has moved packages and renamed its accessors, and the way the cached viewer reaction is read has changed too. So the visitor and its assisted provider need to accept the current mutation feedback model and read the viewer and feedback ids from it. The visitor should also read the cached reaction by its key, so optimistic reaction updates keep working.

Today ReactionsMutatingVisitor takes ViewerReactionsMutationFragmentModel.FeedbackModel from the com.facebook.api.graphql.reactions package. Its constructor fills viewerId from getId() and feedbackId from getLookupId(), and it gets the starting reaction from the cached feedback through FeedbackReaction.getViewerReaction. The mutation's feedback model now lives in com.facebook.api.graphql as ReactionsGraphQLModels$ViewerReactionsMutationFragmentModel$FeedbackModel. It has a legacyApiPostId field, and it is gaining likers, reactors and viewerFeedbackReaction sub-models that its JSON helper parses. The visitor's imports, field type and constructor parameter need to point at that class, and the id accessors need to be getFeedbackId() and getLegacyApiPostId().

I could leave the visitor alone and convert the new model into the old nested type at the call site, but that keeps two models for one response. Retyping the visitor directly is simpler. ReactionsMutatingVisitorProvider.create has to take the same type, because it forwards the model straight into the constructor. The local is named initialCount but holds the viewer's reaction, so I read it through getViewerReactionKey to get the integer key. FeedbackMutator.getViewerReactionType also takes this model, and I still need to confirm it has an overload for the new class. The reaction-type-1-means-like logic stays as it is.

The constructor still runs Preconditions.checkNotNull on the model and on both ids, so a response missing feedbackId or legacyApiPostId fails fast as before. I'm not yet sure that getFeedbackId really carries the viewer id the old getId supplied. That pairing needs a look, because the name suggests it is the feedback's own id. A test should build a visitor from a populated model and check both ids. It should check that a null id throws. It should also check that a like on cached feedback updates the reactors and top reactions from the reaction key.